When a user shares content into the app and either picks a contact from the "choose contact" screen or forwards to an existing session, the outcome of that step is not handled or recorded properly. Both paths should behave consistently and be traceable.

In the share activity, the contact-picker path builds a bundle with the "choose contact" title, extra_handle_type 4 and with_me set to true. It then passes a ShareEntryNewChatCallback to contactService.setUpNewChatRoom. That callback probably treats the result as the start of a new chat room and not as a share target. The session branch for case 272 calls showForwardDialog with a ShareEntryForwardSessionListener, which probably forwards the content without recording what happened.

I plan to keep the bundle and the dialog call as they are and replace only the callback objects. One new callback handles the picked contact as the share target. One new listener wraps the forward result with logging. Both still need the activity, and the listener still needs the session. These are new classes. Whether the old ones can be deleted depends on other callers, which I still need to check. A test should confirm that picking a contact, including yourself (with_me), leads to a share and not an empty new chat. It should also confirm that a forward from case 272, whether confirmed or cancelled, produces a log entry.